GameScreen no longer fits the rest of the game code. Elsewhere, the shared touch handler, the display-size accessors and the text-table drawing calls now go by one consistent set of names. GameScreen still uses the old field and method names, so it is out of step and will not build against the updated helpers. Bring GameScreen onto the same names as the other screens and minigames. Every menu, pause, loading and exit screen must behave exactly as before: the same confirm and back handling, the same layout numbers and the same text positions.

GameScreen handles input and drawing for many states. For input, it tests bits of game.keyState together with game.touchInput.eventType. Value 1 acts as confirm, 3 as back, and 2 and 8 pair with key bits 4 and 8, probably as up and down in scrolling lists. For drawing, it fills the screen and draws centred text. It does this through game.textTable.drawText and game.textTable.getText, sized by DisplaySize.getWidth() and DisplaySize.getHeight(). Layout fields such as layoutX and the transition bar in drawTransition are also computed from those two accessors.

The surrounding code has already moved on. GameCanvas now holds its touch handler and text table under new types. Its own setup code calls DisplaySize.width() and height() where it used to call screenWidth() and screenHeight(). AimingMinigame and MiniGame now take a GameCanvas and draw through drawWrapped and getPageText with width() and height(). Once those pieces agree, GameScreen is the odd one out. Every touch check here reads a field name the handler probably no longer has, and every text call uses method names the text table no longer offers. That is a build break, not a behaviour bug.

I rename in place rather than add forwarding methods or alias fields on the new types. Aliases would leave two names for the same state and the same accessor, which is the inconsistency I want gone. They would also hide any remaining stale call sites. A clean rename lets the compiler list what is left. The work here is mechanical. Every eventType comparison becomes a read of the touch action with the same constant. Every getWidth/getHeight becomes width/height. drawText becomes drawWrapped and getText becomes getPageText. The argument lists and text ids stay exactly as they are: 94 to 98 and 110, with colour 16777215, anchor 17, and the trailing layout parameters.

The edge cases are about keeping behaviour identical. In subState 5 the confirm check still runs before the back check in the same frame, so back still wins when both are set, as the comment says. The combined checks keep every operand, including the one stage kind that deliberately does not accept key bit 0x10. The arithmetic has to keep its order. The bar's y must stay (height / 3) << 1, so a height of 320 still gives 212, and layoutX must stay width / 3 - 16, giving 64 for a width of 240. Before relying on these values, I still need to confirm two things. First, that width() and height() report the same numbers the old accessors did. Second, that drawWrapped takes the same thirteen arguments in the same order as drawText.

Other code also needs checking: any remaining reference to the old touch field, the old text-table method names, GameScreen2 or the screenWidth/screenHeight names. I should confirm that the touch handler really exposes action with the same numeric codes 1, 2, 3 and 8, and that getPageText returns what drawWrapped expects. Comments that name the old accessors should be updated so they do not mislead.

A test should pin down that behaviour has not changed. A touch action of 3 in subState 5 returns to subState 1 through pageLogo, and action 1 alone moves to subState 6 and starts loading. Actions 2 and 8 in scroll view 6 still move listOffset within 0..spriteCount - touchRows. The transition bar and layoutX still land at 212 and 64 for the sizes given in the comments. A render of the pause and exit screens should place the same text ids at the same coordinates as before.